Three model classes in com.lanrorex.wolfs.model.net have misspelled names: GetVerson, GCGetPejians and GetTickesAddress. They should be spelled GetVersion, GCGetPeijians and GetTicketsAddress, matching the rest of the package (for example GCGetPeijianType). The misspellings make the classes hard to find and invite mistakes. After the renames, every screen and test that uses these models must keep working exactly as before.

ModelFactory does not refer to these classes directly. It maps integer keys such as GETVERSION, GCGETPEIJIANS and GETTICKETS to fully qualified class-name strings in modelClassPathContext, and callers use build(id) and cast the result. Ids 1011, 1029 and 1046 are the ones cast to these three types. So renaming a class file is not enough. If the string in modelClassPathContext still spells the old name, the compiler will not complain, and the failure shows up only at runtime, probably as a failed class lookup when build runs. Each of the three strings has to change along with its class.

Each class declaration and constructor gets the new name and its source file moves to match. Every import, field type and cast then has to follow: NewHomeActivity, HomeActivity, HomeFragment, BikeBuyDetailActivity, the Peijian activities and PeijianTypeActivityTest. I'll search for any leftover old spelling in code and also in string literals, such as proguard rules or other reflective references, which still need a look. I'm keeping the ids and the key constants as they are, so callers keep the same contract. The existing PeijianTypeActivityTest builds 1029 and casts the result to GCGetPeijians, which covers that mapping. A simple check that build(1011) and build(1046) return instances of the renamed types would cover the other two.